The generated data-binding classes, the web layout binding among them, override framework methods through single-letter names such as j(), f(), d(), c() and a(). That makes them hard to read and to check against the data-binding base class. They should use the base class's real lifecycle method names so the bindings are clear and keep overriding the right hooks. Their behaviour must not change.

Right now the web binding's constructor calls a(root) and then j(). j() sets the dirty flag to 0x2 and calls f(). d() reports pending bindings while the flags are non-zero, and c() only reads and clears the flags, with no view touched. The names hide the real roles: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming them to those names instead of adding wrapper methods or comments next to the short names. The sibling bindings (panel container, video list foot, recycler, category ad) are getting the same treatment, and the new friends-tab binding already overrides the descriptive names. So all of them have to agree on one set of names, or the @Override annotations will not compile.

The class comment and the inline comments mention c() and d(), so they need the new names too. Behaviour stays the same: the pending bit is still 0x2, and executeBindings still only clears it. A test should build the binding, see hasPendingBindings() return true, call executeBindings(), then see it return false, with the root layout's tag cleared.